Cuboid bounds math is spread across the ponder code. Selection building normalises the two corners itself, computes the extent, and checks it against the 65536-position cap, while other places such as the renderers convert colours and draw boxes each in their own way. This should be consolidated into shared helpers so corner order, size and the cap are handled the same way everywhere, with no change in behaviour.

Right now `SelectionImpl.fromTo` builds `min` and `max` from the component-wise minimum and maximum of the two corners. It then takes `max - min` as a size and multiplies `(size + 1L)` over the three axes to get an inclusive volume. If that volume is greater than 65536 it throws `IllegalArgumentException("Selection exceeds 65536 positions")`. After that it loops from `min` to `max`, inclusive. This is the same corner normalisation that a cuboid type in the editor API, `CuboidSelection`, should already provide. Other files are getting the same treatment: the hand-written RGB unpacking around `RenderGlobal.func_189697_a` in the renderers moves to `AABBOutline.drawBox`.

So I delegate to `new CuboidSelection(a, b)`, compare `cuboid.volume()` against 65536, and take `min()` and `max()` for the loops. The rest of the method stays as it is. I still need to check that `volume()` is inclusive, so that a single block gives 1, and that it is computed in `long`, as the current code does. Without that, a huge cuboid could overflow and slip past the cap. The exception type and message must stay exactly the same.

Tests should cover:
- corners given in reversed order,
- a single-block selection,
- a cuboid of exactly 65536 positions, which is accepted,
- one of 65537 positions, which throws,
- extreme coordinates, which must not overflow past the check.